Several activity test classes each carry their own copy of the same small helpers: one reads a view's text, another reads which drawable resource an image view shows. These copies drift, are named differently, and clutter imports. The tests should share one way to read these.

Right now InfoActivityTest has a private qr helper and IntroActivityTest an image helper. MainActivityTest has splashImage. Each of them casts a view and asks Robolectric's shadowOf for the drawable's created-from resource id. QActivityTest has a private text helper and one inline shadowOf call on the play button. Elsewhere the tests cast to TextView and call getText().toString() inline. The logic is identical, and only the view id or the activity type is hard-wired into each copy. The shared AppTest base class already hosts helpers like clickLabelled and visible, so that is the natural home.

I'll add two static helpers to AppTest that take an Activity and an id: one returns the text as a String, one returns the resource id of the image view's drawable. Casting to TextView and ImageView covers Button and ImageButton as subclasses. Then the per-class copies and their now-unused imports (shadowOf, ImageView, ImageButton, Button) go. The existing assertions keep pinning down the same values, so their expected values stay unchanged and act as the check.